Several setup and settings screens misbehave when Android recreates them, for example on a rotation. The toy setup screen can end up holding two copies of its first step. The toy carousel in settings can come back with pages that show no toy and whose Edit button does nothing. The kid editor can forget which kid is being edited. Also, backing out of the footprint confirmation on the setup screen should leave the button usable for another try. Each of these screens should come back after recreation exactly as the user left it, including a dialog that was open.

Right now `GetSetupActivity.onCreate` adds its first fragment every time it runs. When `calledFromSettings` is set that fragment is `WifiConfigFragment`; otherwise it is `GetSetupFragment`. After a recreation the fragment manager has already restored the step the flow reached, so a second fragment ends up stacked on top of it. The carousel has a similar problem. `PagerToyFragment` keeps its toy and listener only in fields that the two-argument constructor sets. When the framework rebuilds a page with the no-arg constructor, both are null, and the page returns the bare layout with no edit click handler. `AddKidActivity` has the same weakness: `fm` and `editMode` are assigned only inside the first-creation branch.

For the setup screen I guard both branches with `savedInstanceState == null`. I prefer this to finding and removing the restored fragment, because the restored fragment is the one that holds the user's progress. A page's toy can't live only in a field, so `newInstance` will also write it into the arguments as Gson JSON, and `onCreateView` will read it back when `mToy` is null. The listener can't be put in a Bundle. I take it from the fragment in `R.id.settings_frame`, which is probably the settings fragment that implements `OnClickEditToyListener`; I still need to confirm that. In `AddKidActivity`, `fm` moves out of the branch. On recreation, edit mode and the kid are recovered from the `KidsActivity.KID_ID` extra.

The footprint button needs checking on its own. After the confirmation dialog is cancelled, the button should be enabled again. The cancel path probably leaves it disabled, and I'll look at where it gets disabled. The edge case I care most about is recreating while `SelectKidDialog` is showing. The dialog itself is restored under the tag "dialog", but the page that opened it is now a rebuilt fragment, so the listener lookup has to succeed for that flow to keep working.

The tests have to drive real recreation. For the setup test I build `GetSetupActivity` from the started intent, call `setup().recreate()`, and assert that the fragment manager holds exactly one fragment and that the title still reads `connect_mailman`. For the carousel I can't use `TestApp.openSettings`, because I need the controller. So I store the account in the app, build `MainContainerActivity` directly, and open the settings drawer. I wait until both toys are shown, recreate, and open the drawer again. Then both Edit buttons must be shown and clickable. After clicking Edit I recreate once more with the dialog up and check that `SelectKidDialog` is still found by its tag. For the footprint case I run a wifi scan, pick the first network, tap the button, cancel the dialog, and assert that the button is enabled.